The device-tab tests are flaky. Each test starts by disconnecting the simulated watch, but the phone still remembers the last watch. A reconnect left over from an earlier test can then grab the watch in the middle of the next test. The waits that run the app's clock also give up after a fixed wall-clock limit, so they can fail on a slow, busy machine. Tests need to start from a free watch and wait reliably.

Right now DeviceTabJobsTest's bluetoothOn calls only watch.disconnect(). That leaves the phone's saved connected device in place, so the app probably keeps trying to reconnect that watch. The test also has its own private awaitClock, which calls awaitUntil(20_000) and idles the main looper by 100 ms on each pass. That limit is wall-clock time, so a slow run can fail even though the app's clock never ran out. DeviceBindJobsTest carries the same copy of awaitClock.

I want the helper in TestBackend, not duplicated in each test. It should be bounded by app-clock time, counting the steps it has advanced rather than milliseconds of real time. The cleanup should be a shared TestBackend.freeWatch() that disconnects, idles the looper so the disconnect is handled, and clears the saved device with saveConnectedDevice("", ""). This file then imports TestBackend.awaitClock, drops its private copy and the java.time.Duration import, and calls freeWatch() in @Before. DeviceBindJobsTest also imports TestBackend.awaitClock, drops its private copy and calls freeWatch() in @Before. WatchBackgroundJobsTest replaces its fixed idleFor plus awaitUntil with awaitClock. There is one edge case: an upload that finishes after the watch has disconnected must not publish the record, or it stops reconnects, so MiviRaDeviceManager.saveDeviceInfo returns early in that case. A test should pin down that a watch connected by one test is never taken over by another test.